The download manager's `fetchFile` and its internal `download` step take a `BidCallback<String>` for results. `BidCallback` is a concrete bid-handling class, not a generic result callback, so this usage is wrong and breaks the build. Both methods should accept the same generic `ResultCallback3` that the config and preload code uses. Callers then have one consistent way to receive a downloaded file path or an error.

Right now `download(url, targetUrl, callback)` and `fetchFile(url, targetUrl, callback)` declare their callback as `BidCallback<String>`. The anonymous callbacks they pass along, the one wrapping the fresh download and the one used after deleting a stale cached file, are written as `new BidCallback() { onError(...) ... }`. But `BidCallback` is a plain class that implements `AdRequestListener.Callback2` and holds a `BidResponseHandler` and an `AdInfoDetail`. It takes no type parameter and isn't meant to be subclassed as a success/error listener. The generic callback used elsewhere for this pattern is `ResultCallback3`. `ConfigProvider3.queryTrackingEnabled`, `AdConfigRepository.fetchConfig`, `HighEcpmPositionManager` and `PreLoadManager` already use it, so switching here is the consistent fix. Writing a separate download-only listener type would add a third callback shape for no gain.

I'll change both signatures and both anonymous instances, and leave the bodies alone: the cache lookup, the `pendingUrls` bookkeeping and the stale-file deletion. The anonymous instances stay raw, as they were before. That means the `onSuccess` overrides need checking against `ResultCallback3`'s actual signature so they still override rather than overload. Every external caller of `fetchFile` probably needs updating too. A test should confirm that a cache hit and a completed download both reach `onSuccess`, and that a failed download reaches `onError`.